Casting an attack spell in play mode has no end-to-end test. A test should check the whole cast: the spell charges its MP, the projectile leaves and flies at its level's speed, and it defeats a monster in its path and then disappears. It should also check that a player without enough MP cannot cast. Without this test, spell casting can break unnoticed.

The play-mode test class already has helpers like start, alone and tap, and tests such as the chest one drive the game through touch input and g.ope[0].func(). I want a test that casts spell 30 (item in slot 30, set with setMagic) with the left soft key, tapped at 330,125. The player has 20 MP facing 'd', and a one-HP Mon0 stands below at 120,200. After the tap, MP should read 5. So this spell costs 15, and the second tap, with 5 MP left, should fail: MP stays 5 and mode stays 0. The fire leaves on the cast's fifth frame, so after six frames g.magics[0] must exist.

Next I pin the speed. One frame should move it 8 px in y, since level 1 flies 8 px a frame. I loop at most 20 frames until the monster's HP reaches 0, so a broken collision fails instead of hanging. Then the spell should be fDead on the frame it hits, and null after one more frame. That checks it bursts on contact and is cleaned up a frame later, not at once.